The guardian/minor CIF screen is hard to read and easy to get wrong. Several local names say the opposite of what they hold. `iddesc` holds the IdType and `idcode` holds the IdDescription. `cifGphotoidcode` and `cifphotoiddesc` are the two arrays that get indexed together. Other names, such as `tokenn`, `clearvalnamefatherr`, `statusCodeee` and `UPLOAD_URL1`, are cryptic or misleading. Anyone changing the ID-type mapping or the header logic has to decode them first. The names should say what each value is. Request URLs, headers, stored preference keys and values, and navigation must all behave exactly as they do now.

This screen sends three kinds of request: the existence check in `checkcifexistornot`, the failure path that hands off to `postcifnotoserver`, and the two branches of `proceedtouploadminor` for the minor and the guardian. Each reads `tellerid` and `tokenn` from "MySharedPref", builds a URL from a CIF, and sends a Bearer header. The success handlers clear "cifdetails" and walk the response array. For each entry they store IdDescription, CifBranch, CustomerName and IsMinor, and map the IdType to Poi/Poa codes. The loop stops at 0047, 0048, 0006, 0010 or 0004. Afterwards the handler writes `total_count` and checks entry 0 for 0007 or 0041.

The readability trouble lies in the names, not the logic. In the loop, `iddesc` is read from "IdType" and stored in `cifGphotoidcode`, while `idcode` is read from "IdDescription" and stored in `cifphotoiddesc`. That swap is where a reader most easily gets lost. I'll rename the arrays to `idTypes` and `idDescriptions` and assign them directly from `getString`, which removes the swapped temporaries. I'll also update the comment that describes the in-step indexing to use the new names. `Cname` becomes `customerName`. The editor pairs (`sharedPreferencesclearNamee`/`clearvalnamefatherr`, `myEditul`, the "1" variants) get names that say what they do, such as `oldCifDetails`/`clearDetails`, `guardianCifPrefs`/`putCif` and `customerNamePrefs`/`removeCustomerName`. The preference file names and keys stay untouched, because other screens probably read them.

The `tokenn` field and every local `tokenn` become `token`. The locals still shadow the field, and that is deliberate: the header code reads the local value, and the existing comment about shadowing and an empty "Bearer " header stays accurate once its text is updated. The field's other uses in the rest of the class still need checking so that the rename compiles everywhere. In `parseNetworkResponse`, the `statusCodeee` temporary is dropped and `response.statusCode` is used directly, both for the log line and for the shared `statusCode` field. The field is still written on Volley's worker thread before `onResponse` reads it, so that ordering and its comment hold.

I'm also removing some small redundancies. `mcifno` is just `minor_cif`, so the URL uses `minor_cif` directly. `String.valueOf(...)` around an already-String `getText().toString().trim()` is a no-op for "mygcif" and "gcifst". In the file-cleanup block, the directory variable `file` becomes `ckycDir` so that `file` is free for the loop variable, and the first loop's variable becomes `image`. Both loops stay in the same method, and the new names don't collide with anything there. `gcifno1` and `gentcifno` both become `guardianCif`, and `UPLOAD_URL1`/`jsonArrayRequest1` become `url`/`stringRequest`. All of these sit in separate method or branch scopes, so they don't clash with the other `url` locals.

I'm keeping this to renaming on purpose, rather than pulling the two near-identical loops into a shared helper. The branches differ in small ways. The guardian branch writes "gst", "gcifst" and "mcifst", and it resets `statusCode`. A rename lets reviewers confirm the behaviour is unchanged, and a later extraction is easier once the names are honest. Unused locals such as `tellerid` are left as they are.

A test should pin down that nothing observable moves. The existence check should still POST to the same URL with the same Authorization header. Each branch should still GET the "/SUCCESS" URL built from `minor_cif` or the trimmed guardian CIF. For a sample response, "cifdetails" should end up with the same `IdDescription<i>`, `Poi_IdType`/`Poa_IdType` and `total_count` values, including the early stop at 0004. A first entry of 0007 or 0041 should still show the dialog, with that entry's description in the message.